The preview samples for GlassdoorNotice still pass the notice's optional inputs as `title` and `isDismissable`. The component's parameters are now called `header` and `isDismissible`, so these call sites no longer match. The samples should use the current names, and the comments describing them should speak of a header rather than a title. The previews need to keep compiling and keep showing the same set of variants: a notice that cannot be dismissed, one with no header, one with a header but no body, and then each NoticeState with both a header and body text.

This preview block builds a column of GlassdoorNotice samples. Each sample passes a NoticeState, a RichTextContent, and two empty lambdas, then uses a named argument for the optional input it exercises. The code still uses `title = ...` and `isDismissable = false`. GlassdoorNotice's signature now uses `header` and the correctly spelled `isDismissible`, so the old named arguments no longer resolve. The wording in the comments, "title" and "one with no title", also no longer matches the API.

The fix is a straight rename at every call site. That covers `isDismissable = false` becoming `isDismissible = false`, and every `title =` becoming `header =`, including the `header = null` case and the NoText sample. The values stay exactly as they are: the header strings like "Info Header" and "Error Header", and the body texts. I also reword the two comments so they describe headers. I considered keeping the old names through a deprecated overload, but that would only hide the mismatch, and the preview should model the current API. Positional arguments would dodge the naming, but they make the samples less readable and depend on parameter order.

Nothing in this block changes behaviour. The same eight samples render in the same order with the same states. Other call sites of GlassdoorNotice probably need the same rename, and I'll search the project for `isDismissable` and `title =` on this component. For verification, compiling the previews is the main check. A screenshot or preview test, if one exists for these samples, should show identical output.